The token servlet reads and increments a shared counter that lives on SecurityLogCode. That class is being reorganised, so the servlet's counter references have to move to the new shared holder. The goal is for the servlet to keep compiling and behave the same, with no change to its JSON output.

In two places the servlet uses SecurityLogCode.counter. In the error-building method, after serialising jso, it sets forceFlag to !flag whenever the counter is not zero. In the other method, it adds one to the counter when flag is true, after serialising. Because the counter is moving off SecurityLogCode, both uses have to point at the static int Util.flag. The comparison against zero and the plus-one update stay exactly the same. I am not keeping a forwarding field on SecurityLogCode, because that would leave two sources of truth for one counter. It is unclear why forceFlag depends on this counter, and that behaviour needs its own look; I am not changing it here.

Other classes probably also reference SecurityLogCode.counter, so I need to search the project and update every reader and writer together. If I miss one, it will either fail to compile or, worse, increment a stale copy. A test should check that the JSON string is unchanged. It should also confirm that calling the incrementing method with flag true makes the next error response see a counter that is not zero.